When the launcher advances frames in a test, only the main looper's clock moves. Wall-clock time stays almost still, so an app's own background threads or timers that run on real time barely progress between frames. Frame stepping should let real time keep pace, so that app behaviour matches a screen.

Right now frames() runs 20 iterations, each idling the main looper by 16 ms of virtual time and drawing the decor view into a scratch canvas. A final idle of 16 ms lays out whatever the last draw changed. All of that is Robolectric's scheduler clock. Any work the app puts on its own threads, or timers measured against real time, sees only the few real milliseconds the loop takes. Their results probably never land back on the main looper inside the third of a second the method is meant to simulate.

The simplest fix is to sleep the calling thread for the same 16 ms before each idle, the final one included, so real and virtual time move together. I keep the frame count and step size as they are. The cost is about a third of a second of real time per call, which is acceptable. A test should have the app post a result from a background thread after a short real delay and check that it shows up after frames().